When a booked flight is still outside its check-in window, the home screen's check-in button offers online check-in anyway. Before check-in opens, no check-in button should be shown at all, so travellers aren't invited to do something they can't do yet.

In CheckInButtonViewModel the flight-loading path gets an applicability from retrieveCheckInDataUseCase.loadFlightBooking and branches on it. It checks, in order, for a boarding pass to issue, then a non-NONE timatic status, then checkInApplicable. Anything that falls through hits the else branch, which reduces to ShowBoardingPassState with the CHECK_IN_OPEN text. A null applicability, which is probably what loading returns outside the window, lands in that same fallback, so the button appears too early. I'll add a branch for a null applicability that reduces to State.NotVisible. It goes after the existing conditional branches and before the else, so their order is kept. The branches above it all require a non-null applicability except the timatic one, so that one is still checked first. I'll update the comment to list the new case.

The test should load a booking whose check-in opens a day before the flight, let the main looper settle, and then assert that checkInButton on home is GONE.